In the product summary screen, the view model lookup declares its factory and creation extras with cryptic type names, x4.f_2, G3.e_2 and e2.a_2.b. The comment repeats those names too. I want them to read as the real lifecycle types so the code is clear and matches the other screens being cleaned up.

Right now, when a ViewModelStoreOwner is present, this block gets a factory from HiltViewModelHelper.createFactory and stores it as x4.f_2. It picks creation extras into a G3.e_2. Those extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from e2.a_2.b otherwise. The nearby comment names e2.a_2.b as the fallback. The names are unclear, yet the values passed to getViewModel.resolve are plainly a factory and creation extras. So I'll type them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback.

The same rename is running across the sibling screens. Those are the inventory, stock count, checkout and consignment forms, and each gets the same treatment, including their comments. Behaviour should not change: the instanceof branch, the V(1729797275) group call, and the null-owner path all stay as they are. I'll fix the comment here so it names the empty extras rather than the old symbol. A test should confirm that an owner without a default factory still resolves OpnameViewModel with empty extras. It should also confirm that a HasDefaultViewModelProviderFactory owner passes its own extras through.